Some local variable and helper names in the photo and status upload code say the wrong thing. The profile photo flow calls a full compressed photo a "thumbImg", and the status flow names an image-compressing helper as if it saved text. They should say what they hold, so readers aren't misled.

In ProfilePhotoActivity, after cropping, the result is compressed into a new temp file with ThumbnailUtils.compress at imageQuality. Its path is stored in thumbImg and then passed either to GroupMembersHelper.uploadPhoto for groups or to GroupHelper.uploadUserPhoto. Nothing about it is a thumbnail: it is the compressed photo itself. So I'm renaming it to photoPath. In MyStatusActivity the same kind of problem is worse. saveTextToFile takes an image path and calls ThumbnailUtils.compressImage into a status-image file. Its own doc comment already refers to it as compressImage. So it becomes compressImage(path), and its single call site in the status upload changes to match.

These are pure renames with no change in behavior. Upload targets, callbacks, and file handling stay identical, so no new test is needed beyond the existing build and upload flows still passing. Because the helper is private, only its caller in that class needs updating. I'll still check the rest of the project for other misleading names of the same kind.